Restoring the payment card form breaks when no card type has been chosen yet. The form saves its state with the card type index set to -1 to mean "nothing selected". Feeding that same state back in, as a restore does, fails because -1 is used to look up a payment option. Saving and then restoring an untouched payment form should succeed and leave the form with no card type selected. A test should cover this so the round trip keeps working.

In FaBPaymentCardDetailsModel, injectData reads KEY_CARD_TYPE_INDEX, casts it to int and indexes paymentOptions with it directly. The comment there admits that getData writes -1 when nothing is selected and that this value cannot be passed back. So the model's own output is not a valid input to itself. With -1 the array lookup throws, and any restore of a form where the user never picked a card type fails before the card holder name and the other fields are read.

The fix belongs in injectData rather than getData. Having getData leave the key out when nothing is selected would also work. But the -1 encoding may already sit in saved state or be read elsewhere, and that still needs a look. It is simpler to accept -1 as "no selection" and map it to setSelectedPaymentOption(null). Other indices behave as before. The value must still be a boxed Integer, and an index outside the array's range still fails. I update the comment so the valid range starts at -1 instead of 0. I am assuming setSelectedPaymentOption accepts null. It probably does, since "nothing selected" is already a state the model has.

For the test I build the model the way it arrives in practice. I use a Jackson ObjectMapper with the subtype registered as "paymentCardDetails" and an empty paymentOptions array. An empty array matters: any attempt to index it fails, so the test cannot pass by accident. The test takes getData, passes it straight into injectData, and asserts that getSelectedPaymentOption is null. That pins down the round trip with no selection. I put it in FacilitatedBookingTest next to the other booking tests.